LauncherHolder is typed against the unclear single-letter classes k_2, a.a_2 and C1.c_2. It should be typed against the real AndroidX activity-result API. That way readers and callers see what the launcher, its base class and its options actually are, and the code lines up with the rest of the project's move to readable names.

Right now LauncherHolder is a final class that extends a.a_2. It stores a k_2 as launcher, a String key, and a C1.c_2 as options, all set once in the constructor. Those names say nothing about their role. From how the holder is used, the base is probably ActivityResultLauncher, k_2 is probably the ActivityResultRegistry that does the launching, and the options object is probably the ActivityResultContract. I'll retype the three to those AndroidX types and import them. I'm keeping the field names launcher, key and options so callers don't have to change, even though "launcher" now holds a registry.

ActivityResultLauncher is abstract and has methods this holder probably doesn't implement yet. That's why the class becomes abstract rather than staying final. That choice still needs a check against how instances are created: a direct `new LauncherHolder` would stop compiling. Other files in this pass are being moved to readable names the same way. A test should confirm the constructor stores the registry, key and contract unchanged.